The view holder in SubMainAdapter casts every findViewById result, and so do the other activities and adapters. Lint reports each of these casts as redundant, which adds noise. The lookups should be cleaned up across the project so the code reads plainly and the warnings go away. Behaviour must not change.

In MyViewHolder's constructor, each child of itemView is fetched with findViewById and then cast to its declared type: textGroupList to TextView, imgIcon to ImageView, btnJoin to Button, btnShare to ImageView and relativeItem to RelativeLayout. Since findViewById is generic and infers the return type from the assignment target, those casts do nothing except draw lint warnings. I am dropping them and leaving the fields, IDs and order of lookups as they are. The same applies in the share, exit, main and sub-main activities and in HomePageGridAdapter, so I am doing them together.

The one thing I have to watch for is a cast that really matters. ObjectAnimator from AnimatorInflater.loadAnimator is not a findViewById result, so that cast stays. This approach also assumes a compileSdk recent enough to have the generic signature, and the build should confirm that. A mismatch between an ID and a field type would still throw ClassCastException at runtime, exactly as before. No new test is needed. A compile plus a quick look at the list and the share screen should be enough to show that the views still bind.